Select_Customer_Activity carries local variables that are used only once: a per-section count that is summed straight away, and a saved copy of the launching intent that is read for its flags. They add noise without changing behaviour. Inline them so the code reads more directly, with behaviour unchanged.

In the header-click handler, the loop over earlier section keys reads each section's getCount() into a local count and then adds it to totalCount. Further down, the code stores getIntent() in fromIntent only to compare its flags with Constant.Code_Change_Customer. Both temporaries are single-use, so I fold the getCount() call into the += and compare getIntent().getFlags() directly. The same cleanup of single-use locals is going into the password activities, and doing it here keeps the style consistent.

Neither edit changes semantics. getIntent() is called once either way, and the summation order is the same. The loop bound keys.indexOf(v.getTag()) and the null behaviour of adapter.sections.get(sectionKey) stay untouched, so a missing section fails exactly as before. A test should check that tapping the third header still scrolls to the position the comment describes (3 + 5 + 2 = 10). It should also check that a launch with the Code_Change_Customer flag still starts the next activity for a result with that flag set.